When an enumeration loses literals, its figure does not drop all of the surplus rows. Some stale literal rows stay visible, or the loop misbehaves, because the cleanup skips entries. Every row beyond the current literal count should be cleaned up, so the diagram matches the model.

The method reuses existing rows by position, creates any that are missing and renames them from `literals`. Afterwards, the rows from `max` to the end of `elements` get `updateColors()`. That call removes each row from the same list. The trailing loop walks forward from `max` with `index < elements.size()`, so every removal shifts the next row down into the slot just processed, and then the index moves past it. The list also shrinks under the bound, so about half of the surplus rows are skipped and never cleaned up.

The simplest fix that keeps the structure is to walk backwards, from `elements.size() - 1` down to `max`. Removing the last element then leaves the lower indices untouched. Iterating over a copy would also work, but walking in reverse avoids the extra allocation. I also extend the comment so the removal side effect is documented. A test should shrink an enumeration from five rows to three literals and assert that exactly three rows remain. Another should cover the case where the rows already match and nothing is removed.